The security settings screen is hard to maintain because it talks to the fragment framework through unclear single-letter methods and helper classes. Its lifecycle overrides are W and i0, its observers use e(...) with L(), and its dialog code uses A(), I(...), h(...), O0, M() and J0. Its view binding is a generic class that does not belong to this screen. Nobody can tell which lifecycle owner, fragment manager or view model scope is in use. The screen should use the standard AndroidX names and a binding type of its own, and it should behave the same way.

Right now the fragment inflates its layout in W and looks up nine child views: the three switches (sw_2fa_login, sw_cs, sw_withdraw) and six text views. Each lookup goes through u6.y_2.c, and `id` is set before every lookup so the exception names the first missing view. The views are packed into a VariantLayoutBinding. The fragment then gets SettingsViewModel from a ViewModelProvider built on t0() and returns the NestedScrollView root. In i0 it registers the save-result observer (type 0) and then calls observeViewModel, which registers the settings-data observer (type 1). Both use e(L(), ...). showTwoFaDialog builds a transaction on A(), checks for an existing "dialog" fragment, shows a ProgressDialogFragment and keeps it in twoFaDialog. It dismisses that instance only when M() is true.

None of this is wrong in intent. The problem is that I can't check any of it. I can't tell from the names whether L() is the view lifecycle owner or whether A() is the parent manager. So I am mapping each call to its standard AndroidX counterpart. W and i0 become onCreateView and onViewCreated, and e becomes observe with getViewLifecycleOwner(). A() becomes getParentFragmentManager(), and the transaction comes from beginTransaction() instead of constructing b_2 directly. I(...) becomes findFragmentByTag, h becomes remove, O0 becomes show, M() becomes isAdded(), and J0(false, false) becomes dismiss(). The view lookups become ViewBindings.findChildViewById. The view model lookup becomes ViewModelProvider.get.

One point needs care: the owner of the SettingsViewModel. The sibling Settings fragment builds its own settingsViewModel lazily through an owner provider. This screen is probably one of that host's pages, so I am using requireParentFragment() as the owner so both share one instance. The old t0() is unclear. The inline comment calls this "the activity's settings view model", so I still need to confirm which scope t0() returned. If it was the activity, moving to the parent fragment changes which instance is shared, and any other screen reading it from the activity would drift. The twoFaViewModel lazy also gains an extras producer that reads requireActivity().getDefaultViewModelCreationExtras(). That matches the new createViewModelLazy arity the Settings fragment already uses.

The binding moves to a screen-specific FragmentSecurityBinding with the same ten constructor arguments in the same order. I still need to check that this class exists and exposes rootView the way the old one did, because the root cast to NestedScrollView depends on it. Code elsewhere that reads binding fields by name also needs a look. I am leaving the nested null checks and the `id` bookkeeping alone, so a missing view still throws naming the first absent id. The ordering comment also stays true: save before settings data.

For edge cases, the false branch of showTwoFaDialog must still do nothing when twoFaDialog is null. It must also do nothing while the dialog is not added, and keep the reference in that case so a later call can dismiss it. dismiss() uses the non-state-loss path, like the old J0(false, false) call appears to. Observers tied to getViewLifecycleOwner() are removed with the view, so recreating the view must not duplicate callbacks. viewModel is still assigned only in onCreateView, so onViewCreated and observeViewModel still depend on it having run first.

Tests should cover four things. Toggling the dialog on and off leaves exactly one "dialog" fragment and clears twoFaDialog only after a real dismiss. The two observers fire in the save-then-data order. The settings view model is the same instance the parent Settings fragment holds. A layout missing one switch throws with that switch's id.